The family invite screen's view model repeats the same request plumbing in each call: building and signing the familyId parameter, checking the result code, catching failures and posting the outcome to LiveData. The same block is copied across many family-related view models, so any fix has to be made in each copy. I want this view model to be a thin layer that only starts each request, while keeping the current behaviour: the data on success and null on failure.

Right now requestInviteInfo and requestHall each launch on Dispatchers.IO and run repository.request with a block. The block signs a map holding familyId through ParamSigner, calls getFamilyInviteInfo or getFamilySignUpConfigRoom on repository.api, and passes the code and message to ResultHandler.handle, which emits result.data. A catch then posts null, and collect posts the value to familyIdLiveData or hallLiveData. The sibling view models repeat this pattern with other endpoints. I am moving each request into its own unit, the hall request under app.coroutine and the invite-info request under renrilin, as I do in those view models, so FamilyInviteVM keeps only the launch.

The invite-info request goes to FamilyInviteInfoJob, whose package name, renrilin, is unclear. The hall request goes to FamilyConfigRoomFetch. Each one takes the view model and familyId. I pass the view model rather than the repository and a LiveData, because the unit needs both repository and the target LiveData. repository is already a public val here, so it does not need the visibility change that ApplyRecordVM and FamilyInviteRecordVM need. The LiveData fields probably have to be reachable from app.coroutine and renrilin as well, which I still need to confirm. With the request code gone, the ParamSigner, ResultHandler and flow catch imports are no longer used. Tests should pin down that familyId is signed into the params, that success posts result.data (which may itself be null), and that an error code or exception posts null to the matching LiveData.